GroupPermissionActivity resolves its strings, view IDs and layout through several app.im holder classes: LangStrings, IdRes2 and LayoutRes. Other activities do the same through StringRes2, IdRes2, LayoutRes, ColorRes and DrawableRes2. This spread of lookup classes makes the code harder to read and maintain, and it fights with standard Android tooling, which expects resources to come from the generated R class. The activity should reference every string, ID and layout the conventional way. Behaviour must stay exactly the same: the same text, the same views, the same screen.

Right now GroupPermissionActivity gets its resource constants from three holder classes under app.im. Strings come from LangStrings: the sign open/close labels, the speak-frequency labels, the storage-day formats, the progress hints, the toasts and the dialog texts. View IDs come from IdRes2, which covers every findViewById in init() and the visibility toggles near the end. The layout for setContentView comes from LayoutRes.group_permission_activity. Nothing is wrong at runtime. The trouble is that the codebase resolves resources through several parallel indirections, and this activity is one of many call sites.

The same cleanup is happening across the other activities. GroupInfoActivity, ChatSettingActivity and ChatActivity are all moving their StringRes2, IdRes2, LayoutRes, ColorRes and DrawableRes2 references onto app.im.R. So I'm doing the same here: import app.im.R and drop the LangStrings, IdRes2 and LayoutRes imports. Then LangStrings.x becomes R.string.x, IdRes2.x becomes R.id.x, and LayoutRes.x becomes R.layout.x. Each member name stays exactly as it was, for example group_sign_close, tbForbiddenCheckMemInfo and llForbiddenCheckGroupMemInfo. That works only if the R constants carry the same names as the holder fields. I should confirm that for each one, especially the mixed-case IDs like llAllSendCard and tbBurn and odd spellings like updateing_group and changeing_group. A mismatch would fail to compile, which at least makes it loud.

I considered keeping the holders and turning them into thin aliases that point at R. That would shrink this edit, but the goal is one access path, and the sibling activities are already importing R directly, so aliases would only leave the indirection in place. Replacing the references mechanically, one name for one name, keeps the risk low and the change easy to review.

A few spots need care. showToast is called with a raw resource int for check_failed_hint, and with a resolved string everywhere else. Both overloads keep working as long as R.string values are ints, the same type the holder fields probably had. ResourceUtils.getString with format args, as used for lng_group_message_storage_days_format with days, has to keep its argument order. refreshVisibleDays compares the text against the resolved group_speak_no string, and that comparison is unchanged as long as the resource is the same one. I'm not touching BroadcastActions, which stays imported from app.im. Once every reference is gone, the LangStrings, IdRes2 and LayoutRes imports become unused and should go, so the build doesn't warn and nobody later brings back the old pattern.

Other files still use these holders, and some of them are being converted alongside this one. Before anyone deletes the holder classes, I still need to check whether any remaining caller depends on them. That isn't part of this file's work, but it decides whether the holders can eventually be removed.

For verification, the main thing is that the module compiles, since any missing R member fails immediately. After that, opening the group permission screen should look exactly as before. The owner sees the sign and switch rows, and non-owners see them hidden according to the visibility path. The toasts after modifying a setting and the storage-days text should both read correctly. A quick smoke test of the avatar crop flow and the visible-day tip dialog would cover the remaining string lookups.